The contacts tab tests only cover the friends list today. Several other behaviours on that tab have no coverage. One is the "my classes" screen with its class members, where teachers come first and a tap opens a member's card. Others are creating a group from picked members, viewing it and deleting it; hiding the class, group, new-friend and add-friend rows for parents when the school turns those options off, while teachers keep them; and the new-friends badge, which should show the pending count and clear itself and the tab label once opened. These flows need tests so regressions are caught.

Right now the test class logs in through `LoginTestAccess.login`, and only the friends-list test waits for `service.isAuthenticated()` before opening the contacts tab. The helper `openContacts(account, password)` skips that wait and goes straight to the tab. That is fine for a single test. Once I add several tests that each log in, though, a log-in that starts while the previous XMPP log-in is still running would probably be refused. So I want the wait inside the helper. The inline wait in the friends-list test then collapses to a single call.

I'll pull the wait out into `waitXmpp()` and call it from `openContacts(account, password)` between `login` and `openContacts(Intent)`. The Intent overload stays as it is. That matters for the new-friends badge test, which has to write the new-friend count into the preference config after logging in but before the fragment reads it. That test calls `login` directly, sets `YbMsgHandler.newFriendNumKey` to 2 through `PreferenceConfig.getPreferenceConfig(...)`, and then opens the tab. It should assert that the badge reads "2" and is visible. After opening `AB_TempFriendActivity` from the row, it should assert that the badge is GONE and the stored count reads back as 0. It should also assert that the `TabBar` label at `MainActivity.TAB_CONTACTS` goes back to plain "联系人". I call `main.newTabFriendCount(2)` first so the tab label actually has a count to clear.

Lists in these screens load asynchronously, so I need a `waitRows(list, n)` helper that waits until the adapter exists and has exactly n rows. The my-classes test opens the classes screen and expects one class, "大一班". Tapping it should start `AB_SchoolTeacherActivity` with "大一班" as its header. That screen should list three members, "王丽", "张敏" and "陈静", and only the first two should have a right compound drawable, which is the teacher marker. Tapping the parent should start `AB_InformationActivity` with `friendloginname` set to "chenjing".

The group test walks the whole flow. It opens the group list and confirms zero rows. Then it goes through more, picks the class and picks "陈静" in `Check_SchoolTeacherActivity`, names the group "家委会" in `AddGroup`, and waits for the "创建成功" toast. The groups list is kept under an `ActivityController` so I can deliver the follow-up intent with `newIntent` and watch the same list refresh to one row. In the detail screen the count label should read "家委会(2人)" and the members grid should hold 2 entries. Confirming delete through `ShadowAlertDialog` should show "删除群组成功" and finish the detail screen, and the list should go back to 0 rows. That covers both ends of the lifecycle.

For the school flags, I toggle `showMyClass` and `canParentChat` off on the fake server's `School.Conf` only while opening the tab, and restore them in a finally block so later tests start from the defaults. A parent should see all four rows (class, group, new friends, add friend) GONE. A teacher should keep them VISIBLE, which pins down that the flags only apply to parents. Both cases share one `assertRows` helper.

These tests depend on the fake API server knowing about classes, class members and group creation and deletion, and on the config flags existing. That work lives in other files and still needs a look to make sure it matches what these tests expect.